Tidy up the latest-order lookup that `OrderPenActivity` uses to work out the next token. Today it keeps a second local that merely copies the day string. It null-checks a query that can never be null, so the code reads as if it might be. It also gives the order's timestamp a confusing suffixed name. Readers of this listener, which decides token numbering, should not have to untangle these oddities. Behaviour, log output and the "no orders" message must stay exactly as they are.

Right now `runGetLatestOrder` converts the incoming `orderDateTime` into `startOfDay` and then copies it into `orderDate`. The only use of that copy is the "No orders found for 3 …" println, so it prints the same value as `startOfDay` and adds a second name for it. The query comes from a non-null chain of `Firebase.database.reference.child(...).orderByChild(...).startAt(...).endAt(...)`. The `query?.addValueEventListener` therefore suggests a nullability that does not exist. Inside `onDataChange`, the order's timestamp is held in `orderDateTimeG`. That name is unclear and easily confused with the function parameter `orderDateTime`.

I'm going to drop `orderDate` and print `startOfDay` directly. I'll call `addValueEventListener` without the safe call and rename the per-order local to `dateTime`. I'm deliberately keeping the null check on `dateTime`, because orders without a timestamp must still be skipped. I'm also keeping the Log.d message text "orderDateTimeG : " unchanged. Anyone filtering logcat on that text keeps working, and the output stays byte-for-byte the same. The `currentQuery`/`currentListener` bookkeeping, the token comparison and the `nextToken=1` fallback stay untouched.

This is a pure rename and cleanup that goes with similar tidying elsewhere, such as `srtActivity` becoming `strActivity` and clearer local names in `OrderMainActivity`. Nothing needs changing outside this function for it. The compiler is the main safety net. Checking the Kotlin build still passes catches any leftover reference to the old names. A test, if one is written, should pin down that a day with no orders still yields token 1. It should also check that orders lacking `orderDateTime` are still ignored when picking the highest token.